Our layout tests only check that each layout inflates and binds once. Nothing checks that a bound view refreshes when its item's data changes later. A ticket row could then keep showing stale text after its model is replaced, and no test would catch it. We want a test showing that replacing a ticket item's data updates the row's displayed text.

The existing test in LayoutsTest inflates every layout, binds it, and asserts that nothing failed and that exactly 105 layouts bound. That catches broken binding expressions. It does not catch missing change notifications. If Pick3Item's setter does not notify observers, or the layout reads a field the binding does not observe, the first render is correct and every later one is stale.

So I'm adding a focused test. It builds a real Pick3Item from a Pick3Data and inflates row_pick3 through DataBindingUtil into a TicketViewBinding, using a ContextThemeWrapper with AppTheme so theme attributes resolve. The item needs a real LocalizationServiceImpl, which I construct from the Robolectric application, a SharedPrefsStore and Environment2.PRODUCTION rather than mocking it, so the real formatting path runs. After setTicket and executePendingBindings, dateText should read "1.". I then call setModel with a new Pick3Data of 2 and run pending bindings again, and expect "2.". The test pins down that the property change reaches this particular view. Pick3Data's other arguments are null, which probably matches what the row tolerates. That is worth confirming if the inflate throws. No production code changes, only the new imports.